On the income screens, withdrawing certain amounts from the profit balance can leave an inexact remaining balance, because the subtraction is probably done in binary floating point. The balance after a valid withdrawal should always be the exact two-decimal result. Separately, the point-exchange screen reuses the withdrawal form, and its submit button should read "兑换" instead of a withdrawal label.

The withdrawal test starts from a profit balance of 288: an entry of 288.01 is rejected with "申请价格不能大于总额". It then withdraws 12.34 and expects "balanceText: 275.66". That amount probably happens to subtract cleanly, so the test passes even if the balance is computed with plain Double arithmetic. An amount like 19.99 likely does not, so the remaining balance could come out as something like 268.00999… instead of 268.01. I want the amount parsed and subtracted as a decimal, or rounded to cents before display, rather than only formatting the printed value. Otherwise the stored balance and the later comparison against the total can still drift. I switch the test to withdraw 19.99 and pin that "提现金额：19.99" appears under 审核中 and that the profit balance reads exactly "balanceText: 268.01".

The point-exchange flow shares the same form, including amountEdit and withdrawBtn. There, the button probably still shows the withdrawal wording. The exchange screen should set the button label to "兑换" when it binds, so the test asserts "withdrawBtn: 兑换" next to the existing "balanceText: 140" check. The empty-input toast "请输入积分" and the check against an over-limit 141 should behave as before.